Failed password resets are never picked up again after server startup, because the daemon that retries them is not started with the other reset daemons. Failed resets just sit there until someone intervenes by hand. Starting the server should get failed-reset handling running alongside the scheduled and dynamic-group reset daemons.

PMPThreadUtil starts the reset daemons one after another inside a try block. ScheduledDynamicGroupResetDaemon comes first there, followed by the scheduled password reset, bulk reset and verification daemons, which it imports. FailedResetDaemon is not among them, so nothing at startup processes failed resets. My fix is to import FailedResetDaemon and call its start() at the top of that block, before ScheduledDynamicGroupResetDaemon. I considered a separate scheduler that feeds failed resets to the daemon. I think its service probably queues the failed resets itself when it is idle, so start() alone should be enough. I'll leave a comment saying that so nobody adds a feeder later. That idle behaviour still needs checking in the daemon's service.

Edge cases: start() sits inside the same try as the other daemons. If it throws, the rest are probably skipped, and I need to check how that block handles exceptions. I also want to confirm that calling start() twice is harmless. A test should pin down that after startup the daemon is running and a failed reset gets picked up.